EventBus messages across the app are identified by bare integers such as 8, 29 and 9. Posters and subscribers have to agree on these numbers by memory, which makes the code hard to read and easy to break. Every event code should have a readable, shared name.

Right now MainFragment posts `new EventMessage(8, null)` after the user picks a city. Its `onMessageEvent` switches on `eventMessage.what`, with case 8 reloading the city and feed and case 29 updating the grade text and auto-refreshing. The same numbers appear in other classes. LocationUntil and CreateStudentActivity post 8, and UserInfoActivity posts 29. Nothing ties one side to the other except the literal value, so a typo or a reused number would silently reroute or drop an event. The comments scattered around ("Event code 15…", "Event 22…") show readers already need help decoding them.

My plan is to define named int constants on EventMessage and replace every literal, on both the posting and the switching side, in all files. The constants must be compile-time finals so they remain valid `case` labels. I am choosing this over an enum to keep the `what` field and the constructor unchanged. Each constant needs to keep its old numeric value, because behaviour must stay identical. A test should assert that each name maps to its previous number.